The code that sends the PIN verification and then reads the chunked elementary files is hard to follow. The VERIFY header constant has a name that does not say what it is. Each transmit is wrapped in a try/catch that only records the status word into a variable nobody reads and then rethrows. There are leftover locals, and one loop is mis-indented. I want these read paths reduced to what they actually do, so the PIN-verify and read sequences can be read and reviewed at a glance. The bytes sent to the card, the data returned and the exceptions raised must not change.

Today the PIN path builds a command from the `personal` header, the pin and `padding`, transmits it, and takes SW1 and SW2 into a `ByteResponse`. If verification returns 90 00, it selects EF 0111 and loops `length` times. Each pass sets `read[2]` to the chunk index, transmits, checks the status with `checkStatusWordAfterFileOperation` and copies the data into a 1200-byte buffer at `i * 256`. `sendReadBinary` does the same for EF 0112 into a 600-byte buffer. Every select and read sits inside its own try/catch. The try assigns `sw1`/`sw2`, or a local `sw`. The catch assigns `sw1` or `sw` from `cse.getSW()` and rethrows.

The problem is noise, not behaviour. In `sendReadBinary` the `sw` locals are never read, so they are dead. In the PIN method, the select and read blocks write `sw1` and `sw2`, but the only place they matter is the 90 00 check and the `ByteResponse` built before that block. The catches rethrow the same exception they caught, so they add nothing. The name `personal` hides the fact that this is the VERIFY header the comment above it describes. The `selectCapdu`/`selectRapdu` names on the verify call are also misleading, because that command is not a select. There is also a stray `rapduBytes` local, and the loop in `sendReadBinary` is indented one level too deep.

My plan is to rename the header to `verifyHeader` and build the verify command inline. I'll name that command and its response `verifyCapdu`/`verifyRapdu`, which frees `selectCapdu`/`selectRapdu` for the real EF 0111 select. After that I drop the rethrow-only try/catch blocks, so a `CardServiceException` from `transmit` or `checkStatusWordAfterFileOperation` simply propagates. The read loops then shrink to setting `read[2]`, transmitting, checking and calling `copyChunk(readRapdu.getData(), ...)`.

I am keeping the try/catch around the verify call. It does real work: on failure it records the card's status instead of throwing. I could factor the shared select-then-read loop of both methods into one helper, since they differ only in the select command and the buffer size. I'm leaving that out to keep this change to names and dead code.

Before removing the inner `sw1`/`sw2` writes, I need to confirm that nothing after the `if` block in the PIN method reads them. It probably just returns `result`, whose status words were fixed at construction. If later code did read them, it would have seen the last read's status. That would still be 90 00 on every path that gets that far, since a bad status throws, but I'll check the rest of the method anyway. The buffer sizes stay the same, and so do `copyChunk`'s truncation, the `printArray` call and the shared mutation of the static `read` array.

A test should fix the outward behaviour. Use a fake wrapper or card that records the transmitted APDUs. The verify APDU must be exactly the header bytes, then the pin, then the 12 padding bytes. On 90 00, the test should see one select of EF 0111 followed by `length` reads whose P1 byte counts up from zero, and the resulting buffer should hold the concatenated chunk data. A non-9000 status on a select or a read must still surface as a `CardServiceException` with the card's status word. A failed verify must still produce a response carrying that status instead of throwing. For `sendReadBinary`, the same checks apply against EF 0112 and the 600-byte buffer.